The follow-me screen's observers can't reach several things they need. They refer to the SMS helper, the followers list, the session timer and the details block by names the activity doesn't expose. Today the activity only holds these as smsHelper$delegate, rvFollowers, tvTimer and layoutDetails. The observer code therefore fails to compile or resolve against it. The activity should make the same objects reachable under the names the observers expect. The existing fields and behaviour must stay as they are, so the observers can update the followers list, timer and details view again.

Today FollowMeActivity keeps the SMS helper as a Lazy in smsHelper$delegate. It resolves the view fields in onCreate through findViewById: layoutDetails from ll_details_container, tvTimer from tv_timer and rvFollowers from rv_followers. The observer classes that drive this screen refer to smsHelper, followersRecycler, timerText and detailsLayout instead. None of those exist on the activity, so the observers are written against a shape the class doesn't have.

I could rename the existing fields. But other code in the activity, and probably elsewhere, still uses rvFollowers, tvTimer, layoutDetails and smsHelper$delegate, so renaming would just move the breakage. Instead I'll add alias fields that point at the same objects. smsHelper can be final and initialised straight from smsHelper$delegate, because that field is declared and initialised just above it. The Lazy is shared, so resolution still happens once. The three view aliases are assigned in onCreate right after each findViewById cast, so they hold the same instances. The same kind of aliasing is being done in BasePhoneContactsActivity, where recyclerView mirrors mRecyclerView for Java subclasses, so this matches.

The main edge case is timing. The view aliases are null until onCreate has run. Observers that fire before setContentView/findViewById would see null, but the originals have the same limit, so nothing gets worse. If anything ever reassigns rvFollowers, tvTimer or layoutDetails later, the aliases would go stale, and I should check whether that happens. A test should check two things after the activity is created. First, that followersRecycler, timerText and detailsLayout are the same instances as rvFollowers, tvTimer and layoutDetails. Second, that smsHelper is the same Lazy object as smsHelper$delegate.